Several code comments still describe match fields by old names: "sport" and "date" for the team short names, and "time" and "league" for the logo URLs. The code itself uses team1ShortName, team2ShortName and the logo fields. These comments mislead readers and should name the fields the code actually reads.

In MatchTeamsClickListener, the comment above the copy says that sport and date overwrite the short-name fields. The code below it actually assigns fragment.matchItem.team1ShortName and team2ShortName onto the MyTeam instance held by the listener. Those fields were probably renamed, and the comments were left behind. Anyone reading them would go looking for fields that no longer carry those names. The fix is to rewrite the comment so it names team1ShortName and team2ShortName. It should keep the point that still matters: the same MyTeam instance is mutated before the preview is built from it.

No behaviour changes, so there is nothing for a test to pin down. The same stale wording shows up in ViewJoinTeamsClickListener, in the PlayerPointsFragment header Javadoc (which also needs the logo URL names), in PlayerSelectListener and in two comments in CreateTeamFragment. All of these should be updated together. It is probably worth searching the project for any other leftover "sport" or "date" references to these fields.